The expression node processor still plugs into the project's own tree walker interface, so it cannot be registered with the Markwon rendering pipeline. It should be usable as a Markwon node visitor, keeping the same fail-fast behaviour when no scanner is available.

Today NodeProcessor implements TreeWalker.NodeVisitor<Expression> and receives nodes through apply(TreeWalker, Expression). It casts the walker to VisitorState and calls Objects.requireNonNull on the scanner, cast to Scanner2, so it fails before any block is opened. Because it is bound to TreeWalker, Markwon cannot dispatch Expression nodes to it. I am switching it to MarkwonVisitor.NodeVisitor<Expression>, so the entry point becomes visit(MarkwonVisitor, Expression). I keep the body as it is rather than writing an adapter around the old interface, which would leave two walker abstractions side by side.

The cast to VisitorState now assumes the MarkwonVisitor passed in also implements VisitorState. That probably needs a change on the VisitorState or visitor-builder side, and the place where this processor is registered has to move to the Markwon visitor builder. A test should check that an Expression node reaches visit through Markwon, and that a missing scanner still throws NullPointerException before any block is opened.